The split delivery note editor no longer fits the shared UI library. The fraction controller's method for pushing a box count was renamed, and `accept()` runs through a base-class flow that does not carry its declared checked exceptions. The editor should fill the fraction box count the same way, both when a line is loaded and when one is selected, and should build again with the other windows.

Today the editor pushes the fraction box count into `fractionController` through `setBoxes`, in two places. One is the message handler that fills units, boxes and fraction units. The other is `handleSelection`, after `copyFractionDefaults` when a line is selected. The controller now exposes this as `setValue`, so both calls must move to that name or the class stops compiling. The argument stays as it was: `fractionBoxCount` in the handler and `line.getInteger("#FCAJAS")` on selection. Enabling the fraction fields also stays as it was, driven by whether a fraction unit or box count is present, or always on for a selection.

For `accept()`, which declares a long list of checked exceptions, I mark it `@SneakyThrows` and import `lombok.SneakyThrows`. This matches how `ServeOrderFrame.save`, `PurchaseReceipt.accept` and `BudgetForm.save` are being handled. Wrapping each exception in its own try/catch would only duplicate error handling that the base window probably already has. A test should pin down three things. Loading a line that has a null box count passes null through to the controller without failing. Selecting a line copies `#FCAJAS` into the controller. Exceptions from `accept` still reach the caller.